The application context has trouble starting because building the metrics gateway client bean requires the URL provider to be fully created first, probably through a dependency cycle or an ordering issue. The gateway should be creatable at startup, with the URL provider resolved only when actually needed.

Right now getMetricsGatewayService takes IAppConfig, ChannelCache and IUrlProvider as ordinary bean parameters, so Spring must finish creating the URL provider before it can build the gateway. The method already defers work: the comment says the stub is built inside a supplier so the channel is only looked up on demand. The URL provider, though, is still required at construction time. This probably causes a circular reference, or at least forces an early creation that the rest of the wiring doesn't expect.

I want to mark only the urlProvider parameter with @Lazy. Spring then injects a proxy and resolves the real bean on the first method call. I could switch to ObjectProvider or a Supplier parameter instead, but that would change how the body uses the provider. @Lazy keeps the signature type and the body as they are.

There is a catch. If anything in the method body calls urlProvider eagerly, outside the deferred supplier, the proxy resolves right away and the original problem comes back. I need to check both the empty-host branch and the configured branch for that. I also need to confirm the proxy can be created for IUrlProvider, which is probably an interface.

A test should load the context and confirm two things: the gateway bean is created without resolving the URL provider, and later calls through the gateway still reach the real provider.